The order-form tests click before the screen is ready. The checkout flow opens the country dropdown on the order detail screen before the supplier's postage areas have loaded. It then picks France and expects a province, city and district picker, which is what China uses. The checkout test also expects postage types to appear without any area being chosen. The product size test clicks a size before the popup shows its first price. Update these tests so they wait for the real loaded state and follow the order a user actually goes through. Flaky or wrong tests hide real regressions in checkout.

Today the first form test builds `OrderDetailActivity` and clicks `llCountry` at once. It checks that the popup lists "中国" and "法国", clicks `tvFg`, and then goes on to the area picker, whose comment says it steps from province to city to district. Two things look wrong. Nothing waits for the postage areas to arrive, so the dropdown may open with stale or empty content. And the test chooses France while expecting the staged area picker. That picker belongs with China, so I want `tvZg` clicked instead. After the popup closes, I want an explicit check that `llSsq` is visible, so the test shows that choosing China is what reveals the picker.

For the wait, I use the existing `await` helper on a visible signal: `tvCountry` showing `R.string.fragment_me_new_text_208`. I take that as the prompt text the form shows once its areas are ready. Waiting on a UI state matches how the other waits in this class work, such as `await("area picker", ...)`. It is better than sleeping or draining the looper a fixed number of times, because it holds no matter how the backend call is scheduled.

The checkout test that goes through the cart has the same gap. Its supplier ships to China and France, so the form asks for the area before it offers postage types. The test currently waits for "Standard" in `fl` straight away. I add the same wait for postage areas, open `llCountry`, and pick France from the latest popup window. Only after that do I wait for the postage types. The freight check of £10.00 for 1.8 kg stays as it is. I should still confirm that France's postage rules give that figure.

In the product test, the popup's content comes from `sggPop`, and I click "75 ml" before the popup has shown anything. I first await the first size's price text, "£64.00  约¥576.00", so that the click lands on a populated popup. The later wait for "£89.00  约¥801.00" then actually proves that the price changed. Together these tests pin down three things: areas load before the dropdown is used, China reveals `llSsq`, and a price update follows a size change.